The home card list screen calls its coloring-page list through an older set of names. Its sibling home screens already use the list fragment's current vocabulary, and the fragment and adapter members are being renamed across the home screens. This screen needs to line up with them so the project builds. It should keep its behaviour: apply the card type, swap the controller, reload from the top with 30 items per page, and forward responses.

Today HomeCardListFragment reaches into listFragment through ColoringPageListAdapter, adapter8 and setCardType. It resets the list with scrollListToStart and reserveReloadList, assigns listItemOffset = 30, and overrides updateList to receive responses. The list fragment and adapter members are being renamed in the same pass. The coloring list's adapter field becomes coloringPageAdapter, typed ColoringPageAdapter, and the scroll call becomes scrollToTop. HomeLiveDrawingFragment and HomeArtworkFragment already call loadData and assign pageSize. This file is also still on the old names, so it will not compile once they go. I am renaming, not adding shims that keep the old names alive, because every caller is moving together and aliases would leave two vocabularies.

The mapping is one to one, and I keep the order: listener, scroll to top, set controller, load, then pageSize = 30. The adapter call becomes setFilterText(type), which is what HomeLiveDrawingFragment uses for the same home_card_type argument. The null guard on the adapter stays, and so does the early return false when listFragment is null. The override becomes handleRequest. The superclass method probably changes name in the same pass, and @Override will catch any mismatch, but HomeListFragment still needs a look. The debug log still says "updateList()", and I leave that text alone. A test should check that the card type reaches the adapter's filter, that the reload starts from the top with a page size of 30, and that handleRequest returns false when no list fragment exists.